Three callers still build the multi-block key and transition lambda through the old L5.e name: SettingRow's content key (kind 25), ToolbarContent's AnimatedContent key (kind 26) and ScorecardComposableLambda's transition spec (kind 27). Point them at MultiBlockLambda, and record in its documentation which kinds remain unknown and why.

MultiBlockLambda implements He.c_2 and switches on its `kind` field. Its class comment already lists kinds whose behaviour is not known from their callers yet, such as 13, 15 and 16, and says they do nothing. The callers for 25 (SettingRow's content key), 26 (ToolbarContent's AnimatedContent) and 27 (ScorecardComposableLambda's transition spec) still reach it as L5.e. Once those call sites use MultiBlockLambda, the comment should say that these three kinds are also unresolved. The reason is that their content singletons, O6.b_2 and ClubsComposableSingletons, are missing, so I can't yet tell what each kind must do.

I will keep the no-op behaviour and document it rather than guess at bodies for these kinds. The call sites only store the instance once in the composer cache, and I don't change that. The clubs file's import and the fully qualified constructor calls need to move to app.club15.navigation. A test should check that kinds 25, 26 and 27 build without error. It should also confirm that ScorecardComposableLambda's cached value still casts to He.c_2.